FilteredShareActionProvider calls Guava collection helpers through unclear short names such as an.a and bm.a. Nobody can tell what these calls do without looking them up. It should use the readable Guava collection classes and factory methods instead, with the same behaviour: an immutable set of excluded package names and a fresh mutable list of share intents. That way the share filtering is easy to read and maintain.

The provider builds mPackagesToExclude from the string array filtered_share_action_provider_exclude_packages through an.a. It collects share intents into a list from bm.a(), then keeps only the resolved activities whose package is not in that set. From how they are used, an.a probably builds an immutable set copy and bm.a() probably returns an empty mutable ArrayList. The cause is simply the opaque import names. The fix is to import com.google.common.collect.ImmutableSet and Lists and to call ImmutableSet.copyOf and Lists.newArrayList. I keep the same semantics and do not switch to plain java.util constructors, because the rest of the project uses the Guava helpers.

The other files need the same treatment. The overloads matter there: bm.a with a list argument maps to Lists.reverse, bm.b(n) maps to newArrayListWithCapacity, and ct.a to Sets.newHashSet. In this file only the no-argument and array-copy forms appear. A test should confirm that an excluded package is dropped from the results, that others remain, and that the exclude set is built from the resource array.